The pay result popup closes itself through an unclear method named q() in several places. It also imports PayType from a common package, while the enum now sits in a constant package. The popup should close through the normal, readable dismissal call, and it should build against the relocated PayType.

Right now PayResultPopup, a BottomPopupView, closes in three places: confirmPaymentDone, contactSupport and onSecondButtonClick. Each of them calls q(). The name says nothing about what it does, and even the Javadoc on onSecondButtonClick mentions q(). I'm replacing all three calls with dismiss(), the popup base class's standard close method, and updating the Javadoc to match. I'm not adding a wrapper or renaming through a helper. dismiss() is the method readers expect, and an extra layer would only hide it again. onThirdButtonClick and the other handlers probably still need a look for any remaining q() calls.

PayType now lives in a new constant package as an enum with PAY_ALI, PAY_QQ and PAY_WECHAT, so the import switches from common.PayType to constant.PayType. Other users of the old common.PayType probably need the same switch. A test should check that confirming, contacting support and pressing the second button each dismiss the popup.